Tidy up a few spots in the short-video adapter that read poorly. Some view lookups from the holder still carry explicit casts that the holder's lookup makes unnecessary. The permission callback in the ad download path names its flag with a bare single letter, which says nothing about its meaning. The wanted outcome is clearer code with exactly the same behaviour.

In the ad binding, the adapter fetches the ad container with an explicit cast to FrameLayout, and the head image with a cast to NetworkImageView, both through holder.getView. Elsewhere the holder is used without casts, so getView is probably generic and infers the return type from the assignment target. That makes the casts redundant noise, and IDE lint probably flags them. Dropping them keeps the runtime type check exactly where it was, since a generic return still gets a checkcast at the assignment. If getView turns out not to be generic in the base holder, this would not compile, so I confirm its signature before touching anything.

The anonymous ApkUtil.PermissionsListener passed to downApkFile implements hasPermissions with a parameter named b. I rename it to hasPermission so the condition reads as what it checks: report the popcorn ad click to PopcornAdService only when permission was granted. A parameter rename cannot affect the interface contract. No other files need changes. There is nothing new to test, since behaviour is unchanged. Existing checks should still confirm that a granted permission triggers popcornAdClick and a denied one does not, and that recycled ad holders still clear their container before reuse.